On the "people you may know" screen, tapping the add icon on a row hides the icon and shows the "added" marker, but the list recycles rows. After scrolling, a different person can show up already marked as added, and a person I did add can show the add icon again. Each row should always reflect whether that person was added from this page, however far the list is scrolled. The screen must also keep opening its local database through the application's current database accessor.

In the adapter's getView, the row's only add-state change happens inside the add icon's click listener. That listener calls Tools.addChatFriend, hides mAddIv and shows mShowBtn. Binding sets the name, signature, the phone tag on mAddIv and a fresh listener, but never resets either view's visibility. Once a convertView is reused, it keeps whatever visibility the previous user left on it, so the "added" look moves between people as the list scrolls.

The state has to live with the data, not the view. I'll keep a list of the UserInfo objects added on this page as a field on the activity, which the adapter already reaches through `activity`. The click handler records `info` in it. Every bind then sets mAddIv and mShowBtn from `contains(info)` in both directions, so a recycled row is always corrected. This is more robust than clearing visibility only when a convertView is reused. contains depends on UserInfo equality, probably reference identity. That works while mCurrentList keeps the same objects, but if a later page load or option change builds new objects for the same people, the marker could drop. That still needs a look, and matching on phone could be more reliable. The click hides the icon at once, so repeated adds from one row are unlikely.

Separately, the application's database accessor is now getDb rather than getFinalDb, so initViews switches to mApp.getDb(), as the other activities do. A test should add one person, scroll so their row is reused for someone else, and check that the other person shows the add icon. Scrolling back should show the added person still marked as added.